Our shared Compose building blocks for the empty/error state and the key–value row are named in lowerCamelCase, like ordinary functions. That breaks the Compose convention that Unit-returning composables are PascalCase, like UI elements. It trips naming lint and makes call sites on the prescription history screen read inconsistently next to components like DepTopAppBar. The prescription history screen should use the conventionally named components. Its preview should build against the current prescription member model, so the screen and its preview compile and render as before.

Today this screen imports errorScreen and horizontalKeyValueComposable from the common components package. PrescriptionDetailsItem and PrescriptionDetailsLineItem use the key–value composable for their rows. PrescriptionsList falls back to the error composable with the Rx bottle icon and the no-history strings when the list is empty. Both are composables that emit UI and return nothing, so by Compose naming rules they should be PascalCase. The lowercase names look like plain helpers or factories, which is misleading.

The fix is a rename at the declaration, which lives elsewhere, and then at every caller: ErrorScreen and HorizontalKeyValueComposable. I could add PascalCase wrappers and keep the old names as deprecated aliases. But several other screens are switching in the same sweep: the health history error screen, the provider list and test results fragments, and the pharmacy search screen. Keeping two names would just prolong the inconsistency. In this file I only change the imports, the three call sites and the preview's member arguments. Every argument stays as is: modifiers, painter, title and subtitle, and label/value. Layout and behaviour should not move at all. The preview also builds a MemberPrescription with memberId and primaryMember. It has to pass mid and adultDependent instead, or the preview will not compile. I keep the same literal values. Whether adultDependent = false means the same thing the old flag did still needs a look in the model.

Other callers of the old names anywhere in the project probably need the same update. A compile of the module will flag any I miss. To check the result, the screen and its previews should still compile and render. An empty prescription list should still show the no-history message with the bottle icon, and the detail rows should lay out as before.